The updatePolicyOrder page keeps one BodyBean in application scope, so every request shares it. When two users load the page at the same time, one can end up with the other's content, or with a page body that has been cleared partway through rendering. Each request should get its own body, so concurrent users see only their own page.

The page looks up its BodyBean under "updatePolicyOrder" with scope 4, which the comment calls application scope. It creates one only if none exists, so a single instance lives for the life of the application. Each request then calls clearIndexedChildren, adds the child from EsmsProcessJsp.getPage(request, 3), and renders. That clear only hides leftover children between requests that run one after another. Two overlapping requests can clear or add on the same bean while the other is rendering.

Putting a lock around the clear/add/render block would also fix it, but that makes the page handle one request at a time, and nothing about this bean needs to be shared. Switching both getAttribute and setAttribute to scope 1, page scope, gives each request a fresh bean. I'll update both comments to match. I'll keep the clearIndexedChildren call because it does no harm.

A test should run two overlapping requests with different page content and check that each response holds only its own body.